In ViewClickDispatcher, the dialog button branch copies DialogController's three buttons into local Button variables just to compare them against the clicked view. This adds an import and noise for no benefit. The branch should read the buttons directly, with click handling unchanged.

In case 0, the dispatcher casts target to DialogController. It copies firstButton, secondButton and thirdButton into final locals, then chains ternaries to pick firstMessage, secondMessage or thirdMessage. When one matches, it sends a copy through Message.obtain(clicked).sendToTarget(). The locals are read once each, and nothing captures them, so they serve no purpose. The only reason the android.widget.Button import exists is to type them. I'll compare view against the wrapper fields directly and lay the ternary out one condition per line. After that the Button import can go, provided nothing else in the file still uses Button. That needs a quick check, though the other branches probably deal with Toolbar instead.

Behavior has to stay identical. The fields are read in the same order, but each only when its comparison is reached. The comparison is still by reference. If no button matches, clicked stays null and nothing is sent. A test should click each of the three buttons and confirm that the matching message is sent. It should also confirm that an unrelated view sends nothing.